This activity, which shows a SIM's data and runs activation and sales, is hard to read. The public static handle to the activity has a two-letter name, `sd`, that says nothing. Several names are misspelled or wrongly cased: `tittle`, `nip_filed`, `Ctx`, `Folio`, `Aceptar`, `Cancelar`. The lint suppression for a static activity field sits on an unrelated JSON array field. I want clear, consistently cased names, and the suppression on the field it is meant for. Screens, requests, extras and dialogs must keep behaving exactly as they do now.

Today `ShowDataSimActivity` keeps a `public static Activity sd` that `onCreate` sets to `this`. `onDestroy` clears it only when it still points at the same instance. The `@SuppressLint("StaticFieldLeak")` annotation sits on `private JSONArray arrayobj`, which is not static and holds no activity. The static Activity field, the one lint would flag, has no suppression. Elsewhere the class uses names that either carry typos or break Java casing. `showToolbar(String tittle, …)`, `nip_filed` for the NIP field, and `Ctx` in `Alert` and `AlertSuccess` are the clearest cases. So are `Folio` in `goToRecargaExitosa` and the `Aceptar`/`Cancelar` locals in the popups. Some names are vague: `loginNip` is used for the `datosLogin` preferences, `string` holds the bonus text, and `p` is a throwaway string for the PARAMS JSON.

Nothing here is broken at runtime. The cost is readability and misleading tooling hints. I give the static handle a descriptive name, `show_data_sim_activity`, and move the suppression onto it. That way the annotation documents the field that actually needs it. The `onDestroy` guard keeps its current logic under the new name, so a stale instance still does not pin itself in memory.

I could turn the static handle into a weak reference or remove it altogether. Either would change how other screens reach this activity, and that is a behavioral change. This task is about naming only. So I keep the same field type, visibility and lifecycle handling, and rename it. The other renames are local variables and parameters. They cannot change behavior, so long as every use inside the method follows the rename. The `p` temporary I inline straight into `new JSONObject(String.valueOf(params))`; the parsed result is identical. The bonus normalization becomes `bonificacionTexto`. It still maps the text "null" to an empty string and leaves everything else as is. Both the activation path and the sale path keep that rule.

Renaming the public static field breaks any code that reads `ShowDataSimActivity.sd`, probably another screen that finishes this one. Every reference across the project needs a search and an update in the same change, or the build fails. The companion screens get the same treatment, which keeps the vocabulary consistent. `FormUsuariosActivity` and `ResultUsuariosActivity` use `porcentajeActivacion`, `porcentajeTelcel` and `porcentajeMultimarca` for the percentages. Both name the login preferences `datosLogin`, and the connectivity flag becomes `conectado`. `ScannerListaSims` uses `scan_mode` for the value read from the `SCAN_MODE` extra. The call to `locationHelper.checkpermission()` becomes `checkPermission()`. That means the method on `LocationHelper` itself has to be renamed too, and any other callers of it still need a look.

The intent extra keys and the string resource IDs must stay byte-for-byte the same. That includes `DESTINO`, `MONTO`, `FOLIO`, `BONIFICACION`, `ORIGEN` with "ACTIVACION", `PORCENTAJE_*` and `SCAN_MODE`. So must the preference file name `datosLogin` and its keys `usuarioID` and `fechaHora`. Only the Java identifiers change. The annotation move is the one spot where I must be careful to remove it from `arrayobj` and not leave it in both places.

For verification, the project should compile with no remaining references to the old names. A lint run should no longer flag the static activity field. A test of the activation success path should pin down that `goToRecargaExitosa` still puts the folio under `FOLIO`. It should also check that a bonus of the text "null" becomes an empty `BONIFICACION` extra. A check that the NIP popup still calls `realizarVenta` only when the field is non-empty would also confirm the rename did not disturb that condition.